The filter tag options screen opens with a blank title bar. The centre title should show the name of the attribute the user picked, so they can tell which filter's options they are browsing. At the moment it always appears empty.

In onCreate, inti() runs before the intent extras are read. A comment there notes that str_name is never assigned, so the centre title gets null and the TextView shows nothing. Later, inside the extras branch, main_attrName is read from the "main_name" extra, but it never reaches str_name or text_center. That is the whole cause.

I would rather not move inti() after the extras block, because inti() presumably binds views that the extras handling uses. Instead, once main_attrName is read, I assign it to str_name and set text_center's text again. The comment also needs updating so it no longer says str_name is never assigned. If the "main_name" extra is missing, the title stays empty as before, which is acceptable. A test should open the activity with a main_name extra and check that text_center shows that value.